The voucher abstraction is still the `VoucherDataSource` interface in the customer model package, while the rest of the domain uses repositories. It should move to a voucher repository in its own domain package so voucher dependencies follow the same convention and wiring stays consistent.

Today `ConfirmAddressModule` imports `VoucherDataSource` from `domain.customer.model` and asks for it in `provideConfirmAddressPresenter`. The voucher abstraction is being renamed to `VoucherRepository` under `domain.voucher`. `VoucherModule` now binds its remote and cached providers to that type, with `RemoteVoucherRepository` replacing `RemoteVoucherDataSource`. Once the old interface is gone, this module no longer compiles, and Dagger cannot satisfy a dependency whose type nothing provides.

The fix is small: change the import and the parameter type to `VoucherRepository`. I'm keeping the parameter name `voucherDataSource` so the presenter construction further down this provider doesn't need editing. I still need to check which named binding this parameter resolves to. `VoucherModule` publishes both providers under `@Named` qualifiers, so an unqualified request may not resolve unless there is another unnamed binding somewhere. The presenter and its contract probably need the same type change. A compile of the Dagger graph is the main check that this wiring holds.